Confirming a ride request today only changes local session state. The app marks itself as searching and starts the foreground service, but the ride on the server never gets the searching status, and the passenger's round-trip choice is never saved. Drivers therefore cannot see a real request. When the request is confirmed, the ride on the server should carry the searching status and the round-trip choice. Only after that save succeeds should the search view and foreground service start. If the save fails, the passenger should see the request-failed message and no service should start.

Right now `requestRide` in the presenter logs the analytics event, sets the session's race status to searching and the searching flag, then runs `onRequested` on the main thread. It never touches the `Ride` object, so the server keeps whatever status it had and the `roundTrip` argument only reaches analytics. Separately, `ConfirmActivity.showSearching` is overloaded. The proposal flow calls it twice, and an `awaitingDriver` toggle switches between the in-drive loading dialog and the in-drive success view. So "searching" currently means something unrelated to the ride request.

The fix belongs in `requestRide`. It should put the searching status pointer and `roundTrip` on the ride and save it, and only then update the session and, on the main thread, show the search and call `onRequested`. `onRequested` is probably what starts the foreground service, so a failed save must not reach it. Any exception goes to `showRequestFailed` instead. When no ride is passed in, I fall back to the session's current ride id, treating a blank id as no ride, and build it with `Ride.fromId`. For the same reason `ConfirmActivity` should load `currentClient` from that id in `onCreate`.

Since `showSearching` now means "the request went out", the proposal paths should stop relying on the toggle. The driver's accept calls `showInDriveSuccess` directly, and the passenger's accept of a proposal calls `showInDriveLoadingDialog`. The activity's `showSearching` becomes: dismiss the current alert dialog (the wait dialog), then `showWaiting`. `awaitingDriver` goes away, and `showRequestFailed` just shows the failed dialog.

Edge cases. With a null ride, the safe-call puts and save do nothing, so the session update still happens as before. I should still look at whether that path is reachable from the screen. A ride id the server does not hold makes the save throw. That must land in the failure branch with no service started, and the session must not be marked searching first. That is why the session writes come after the save.

The tests shift as a result. The service-start test in `ScreenHelpersTest` moves into `ParseServerJobsTest`, because it now needs a real saved ride, and it drops the imports it no longer uses. The `@Before` there stops seeding the session with searching state; otherwise it would hide whether `requestRide` sets it. The auto-accept switch test has to reopen the screen after creating the ride so `currentClient` comes from the session. Its failure case becomes a deleted ride: the click turns the switch off, the save fails, and both the switch and the flag return to on, with the toast. The cancel tests stop using a `failCode` field and use real ride statuses instead. Skip-cancel runs on an accepted ride. The 270 case uses a started ride whose status survives the revert. The 267 and 271 cases use driver-canceled and passenger-canceled statuses. The server-side handling probably derives those codes from status, which I still need to confirm.

The new test should pin down the whole sequence. The confirm dialog clears the request flag, and the wait dialog appears. A `ForegroundService` intent is started, the wait dialog is dismissed, and the search view is visible. The session is searching, and the fetched ride has the searching status and `roundTrip` true. The service's foreground notification title matches the wait message. Finally, with a missing ride id, the failed-request dialog shows and no service starts.